Opening the user-data page without the posNamePost or userNamePost request parameters throws an exception instead of rendering. The department and position listing also fails when the login session carries no default org id. Both pages should load when these values are absent, treating them as missing rather than crashing.

In the first action, I read posNamePost and userNamePost straight from the request and pass them to URLDecoder.decode. When either parameter is missing, getParameter returns null and decode throws a NullPointerException. The orgId read just above already defaults a null value to "0", so I'm not guarding it the same way. These two are free-text filters, so null is the right "no filter" value. I'll decode only when the value is non-null and otherwise keep null, which then goes into the request attributes as before.

In queryDepartByPosId, mOrgId comes from AdsOrgContext.getLoginUser(getSession()).getDefaultOrgId(), and then I call mOrgId.equals(orgId). That breaks if the default org id is null, and getLoginUser may itself return null. I'll switch to the getLoginOrgId() helper, probably the base-class helper the rest of the action uses, and flip the comparison to orgId.equals(mOrgId). orgId is already checked for null first, so the flipped call is guarded. Tests should cover the action with both parameters absent, a request with encoded values that still decode, and the listing with a null login org id.